The account session and the red-packet/voucher items live in classes with unreadable names: the session is a `zzrx` under a `com.google.android.gms.internal` package, and each award is `com.google.android.gms.R`. Their fields are single glyphs such as `ॱ`, `ˋ`, `ˊ` and `ʽ`. Tests and app code that read the avatar URL, mobile, frate, status or award id are therefore hard to read and easy to get wrong. I want these values in the app's own `bean` package, with fields named for what they hold. Behaviour and the JSON keys they come from must stay the same.

Today `AccountManager.session` has type `zzrx`, imported from `com.google.android.gms.internal`. `PrivilegeAdapter.items` holds `com.google.android.gms.R` objects built from JSON. In the tests the avatar check reads `session.ॱ`, and `MoneyTest` sets `session.ˊ` to the mobile. `WebPageActivity` sends `session.ʽ` as "frate". The award tests read `items.get(0).ॱ` as the status and `.ˋ` as the award id. Nothing in these names says what they mean, and the same glyph `ॱ` means the avatar on one type and the status on the other. Confusing the two would be easy.

I'll add two plain beans in the app's `bean` package, next to `BankcardInfoBean` and `DepositAccountBean`. `CustomerInfoBean` holds mobile, nickname, loginName, headImgUrl, frate and token, with a no-arg constructor and a `JSONObject` constructor. `AwardBean` holds status, name, awardId, amount, expireDate, explain and rate, filled from JSON. Each field uses `optString(key, null)` with the lowercase keys "headimgurl", "loginname", "awardid" and "expiredate". A missing key then stays null, and callers like `TextUtils.isEmpty(session.headImgUrl)` can tell "not yet uploaded". Each field except `token` has a short comment, so the meaning lives in the type and not in a glyph.

The alternative would be to keep the existing types and add comments or accessors. That leaves the odd package and names at every use site, so every reference has to move instead. That means `AccountManager.session` and `PrivilegeAdapter.items`, the `AdvLoader.ParcelCallback` signature, and `UserInfoCallback2.onParcel`, which now stores `headImgUrl` under "user_pic". It also covers `WebPageActivity`'s frate lookup and the tests in `AssetsTest`, `MainTest`, `WebPageTest`, `MoneyTest` and `SessionTest`. Any other spot that parses the customer-info response or the voucher list still needs a look. The parsing code behind `AdvLoader` and `PrivilegeAdapter` probably does, so that every glyph field is mapped to the right key.

The tests should pin down the mapping. The avatar upload should end with a non-empty `session.headImgUrl`. Redeeming the single award should flip `status` to "1" and leave `awardId` equal to the server's id. The adapter should still render an empty source, amount and expiry for a `status`-only item. The session tests should keep working with a bare `new CustomerInfoBean()`.